The payment screen has no way to ask the server whether a first-charge page should be shown to this user, or which page it is. FirstChargeManager can only fetch the full first-charge data and show the tip dialog. Payment needs a lightweight check whose reply carries the page url, if any, so it can decide whether to offer the page.

Today FirstChargeManager exposes requestFirstCharge, which builds a request typed to FirstChargeBean and hands it to the HttpClient, plus the tip-dialog flow. Nothing lets the payment side ask the first-charge V2 endpoint (HttpConstant.FirstCharge.firstChargeV2Url) for a judgement. I will add a sibling method, checkFirstCharge, shaped like the existing request methods. It builds a ModelRequest on that url typed to FirstPayJudgeBean from the payment bean package, so the caller parses the reply straight into the bean it already uses. I keep it on the manager rather than in the payment code, so first-charge endpoints stay in one place. It only fires the request. Whether the url is empty, and what to do then, is the listener's choice.

Another file has probably renamed the ViewControllerCallback hook, so the anonymous callback on FirstChargeTipView must override onDone instead of a. Otherwise the @Override fails to compile. Whether firstChargeV2Url exists, and whether FirstPayJudgeBean carries the url field, still needs a look. A test should check that checkFirstCharge targets that url and sends a parsed FirstPayJudgeBean to the listener.